The generated binding for the result list screen is out of step with the current project. It still reads the view model's request as an `app.ui.flow.Request` and routes image loading and visibility through `app.ui.util.BindingAdapters`. Those no longer match the model types and shared view helpers the rest of the app now uses. The binding needs to compile against the current types and helpers and keep the same on-screen behaviour.

Today `ResultListBinding` reads `viewModel.request` into a local typed as `app.ui.flow.Request`. It then takes its title for the button text. When the view model bit is dirty, it calls `BindingAdapters.loadImage` and `BindingAdapters.bindingSetVisible` on `imageView`. Under the loading bit it calls `bindingSetVisible` on `progressBar`. The view model's request now appears to be an `app.model.parcel.ActionButton`, so the local's type has to follow it. I should check that `ActionButton` exposes the title getter this code already uses. The adapters now live as Kotlin extension functions in `app.common.util`. That file carries `@file:JvmName("ViewExtensionsKt")`, so the static Java name is fixed. The visibility adapter is called `setViewVisible` there rather than `bindingSetVisible`.

I could keep a thin `BindingAdapters` shim that forwards to the new functions. Calling `ViewExtensionsKt` directly matches how the sibling bindings are being updated and leaves one path, so I'll do that. The dirty-flag conditions stay the same. The button stays clickable only while not loading, and the progress bar stays visible only while loading. A test should pin down three things. Toggling loading flips the progress bar's visibility and the button's clickability. A null view model leaves the locals at their initial values, which pass through the same setters. The image view's visibility follows `hasValue`.